The notification deserializer keeps the chosen target type in a mutable variable named `instance`. That name suggests an object, but it holds a class. Since it is never reassigned, it should be read-only and named for what it holds, so readers can follow the dispatch without misreading it.

In `NotificationConverter`, the `when` over `NotificationType.fromApiValue(type)` picks a Java class, such as `ShiftTakenNotification::class.java`. Types without a match fall back to the base `Notification`, as the comment above the `when` explains. The result goes into a `var` called `instance`, and then `gson.fromJson(json, instance)` parses the original element into it. Nothing reassigns it, so `var` is misleading, and "instance" wrongly suggests a constructed object. I make it a `val` named `notificationClass` and pass that to `fromJson`.

I could also inline the `when` straight into the `fromJson` call. With this many branches, though, a named binding reads better and keeps room for the comments. Behaviour is unchanged because the mapping and the parse of the full element, `type` included, stay the same. I still want to check the other changed files for any remaining references to `instance`. The existing deserialization tests, covering each mapped type and the unknown-type fallback, should pass untouched.